On the backup tab, backing up and restoring the database does not work: it reads and writes a database location tied to an app package name that does not match the one the app now runs under, so the real data file is never found. Backup and restore should work on whatever database the app actually uses. The tab should also offer export and import of the records, most likely as a CSV file, each behind a confirmation step, so users can move their data in and out without a raw SQLite file.

Right now restoreDB and the backup routine in Fragment4 build the database path by hand. They join Environment.getDataDirectory() with the fixed string "//data//net.galrebex.smallbusiness//databases//product.sqlite". The classes around this one live in net.galrebex.smallbusiness_cn, so that path probably points at a folder this app never writes to. The backup then copies nothing useful and the restore writes to the wrong place. The hard-coded file name is also a second copy of the database name, which could drift from MainActivity.DB_NAME.

I'll ask the activity for the path with getDatabasePath(MainActivity.DB_NAME). That gives the same location the DataHelper opens, whatever the package or data directory is, including under Robolectric. Fixing just the package string would break again the next time the package or name changes. In both methods the `data` local then seems to be left with no use, which I should check. The SD-card side stays as it is: the "/smallbusiness/" folder with product.sqlite for restore, and android_product.sqlite plus the zip for backup.

For export and import I'll wire two buttons, btnExp and btnImp, in setButtonEvent, both going through MyMessageDialogBackup with 1 for export and 0 for import. That dialog has to handle those two modes, and I need to check what it does today. The layout needs both button ids. The CSVWriter import means the opencsv library must be on the build path. A Robolectric test should seed records with addRecord, run the backup, and check that the copy matches the file at getDatabasePath. It should also check that both new buttons exist and bring up their confirmation dialog.